The feedback test on the browser settings screen checks that sending feedback posts it and then closes the screen. The activity it builds never gets window focus, so the close does not happen and the test fails. The test should set the screen up the way a shown screen really is.

Today the test builds BrowserSettingsActivity with Robolectric's setup() and nothing more. It queues a successful response on the MockWebServer, clicks btn_send, and expects the screen to close. The screen only closes after sending while it holds window focus. A shown screen has focus, but Robolectric's setup() does not give the activity focus on its own, so the activity never finishes. I'd rather fix the test than change the screen, because skipping the close without focus is probably wanted in real use.

The fix is to chain windowFocusChanged(true) after setup() on the controller before get(). That gives the screen focus the way the system does. I'll add a short comment saying why focus is needed. The test still has to pin down three things: the title reads "Feedback", the request is posted, and the activity finishes.